Local variable slots are always written and read as boxed objects, so hot integer, float and boolean locals get boxed even in compiled code. Locals should keep their primitive kind in the frame, while a variable that was never assigned still reads as nil.

Right now ReadLocalVariableNode finds the declaration frame (the current frame when depth is 0, otherwise RubyArguments.getDeclarationFrame), calls the generic getValue and maps null to nil. The write side always calls setObject, so every slot is Object-kinded. Since I am moving writes onto a WriteFrameSlotNode that can store primitive kinds, the read has to follow. A single untyped getValue would still return a value, but it boxes and hides the slot kind from the compiler. So I give the read a child ReadFrameSlotNode, with one specialization per kind, each guarded by frame.isInt, isLong, isDouble, isBoolean or isObject on the slot.

The nil default must hold. An unwritten slot is probably still Object-kinded with a null value, and only the object specialization maps null to nil. Whether a slot can be in some other kind that no guard covers still needs a look. FlipFlopNode keeps using setObject for its hidden state, which suits the object path. Tests should cover a local that goes from an int to a string, a read before any assignment, and a block reading a captured outer local at depth greater than 0.